On the order detail screen, tapping the contact button before the order detail has finished loading crashes the app with a null dereference. The tap should do nothing until the detail is available, so users on slow connections don't hit a crash.

The click handler routes every tap through orderDetailBean_, and the class comment states plainly that the detail must have loaded first or click() dereferences null. The status-dependent buttons are probably safe because they stay hidden until the load completes, but that still needs a check. The detail_contact button is not covered by that. It builds a ChatInfo for a C2C conversation whose target is the store's chat identifier, which it reads from orderDetailBean_. A quick tap while the request is in flight therefore throws.

The fix is a null check on orderDetailBean_ at the top of the detail_contact case that breaks out silently. Disabling or hiding the button until load would also work, but it touches layout and the load callback. The early exit keeps the change to one place. I'll rewrite the class comment to describe the new contract. A test should tap contact with a null bean and assert no crash and no chat launch, then tap again after load and expect the chat to open.